Our Android activities, fragments and the shared parent activity are full of redundant code. Results of findViewById are cast to the type they are already assigned to. Intent extras that are already strings get an explicit String cast. Values read from the app's property store are cast to String and then have toString() called on them again. In TabActivity's tab-title callback, the index is copied into a temporary for no reason. The IDE flags all of this as noise, and it hides the real logic. I want it cleaned up across the screens with no change in behaviour.

In TabActivity the toolbar, the floating actions menu, the tab layout, the background LinearLayout and the fragment's NWWebview are each fetched with findViewById and then explicitly cast to their target type. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are redundant and only add clutter. The same pattern appears in ViewPagerActivity and ViewPagerFragment. I drop the casts there too. I don't build a binding layer, because the goal is only to quiet the redundancy warnings without restructuring.

NWTabTitleChange copies sendIndex into a local mIndex. It then uses mIndex minus one both to write into mTabInfoArr and to call setPageTitle on the adapter. The local adds nothing, so I use sendIndex directly. The 1-based to 0-based conversion stays exactly as it is, and the comment saying sendIndex is 1-based stays. No bounds check is added. An out-of-range index behaves as it does today, and fixing that is not part of this cleanup.

ParentCompatActivity is where a little more care is needed. It casts the values it reads from getMyProperty() to String before calling equals, length or toString. Dropping those casts compiles only if the property map's value type is already String. I need to confirm that, and it probably is, given the calls on length(). Removing a cast that was there only for readability changes nothing at runtime. The behaviour also holds when a value is missing. The PUSH_ID check still tests for null before anything else. The other lookups, such as UPLOAD_MAX_SIZE, USER_ID and UPLOAD_MSG, would hit a null pointer exactly as they do today. getStringExtra already returns String, so those casts go as well.

Other files likely carry the same patterns, and I sweep them in the same spirit. There is no new behaviour to pin down in a test. What matters is that the app still compiles with no new warnings and that the screens behave as before. On a device I check three things: views still inflate, tab titles still update at the correct tab, and the push-registration and upload paths still run.